Three activities that record an install for an order each pass three maps to InstallUtil.createOrderInstallInfo. Two of them come from helpers named getAttrs1 and getAttrs2, and InstallUtil's parameters are called attrs1 and attrs2. From those names nobody can tell which map holds the products to install and which drives the order status update. Rename them so the purpose is plain, without changing behaviour.

Today InstallUtil.createOrderInstallInfo takes attrs, attrs1 and attrs2. It calls SECRET.setSecret on all three and sends attrs to CreateInstallRecordNew. If the returned info is numeric, it puts that value into attrs1 as "orderid" and sends attrs1 to CreateInsProNew. On an "ok" reply it sends attrs2 to UpdateOrdeStatusNew. In each activity, getAttrs1 builds the "prolist" map from ORDERPRODID, and getAttrs2 builds the "orderid" map from ORDERID. The numbered names only reflect argument order, so a reader has to trace the SOAP calls to learn what each map is for. I'll name the helpers getInstallProductAttrs and getOrderStatusAttrs, and the parameters productAttrs and statusAttrs. That matches the comments in one activity: the products being installed, and the update to their install status.

This is a pure rename. It lands in OrderDetailAddInstallInfoNewActivity, OrderDetailAddInstallInfoActivity, InstallAddActivity and InstallUtil together, though each file's rename compiles on its own. The maps' keys and contents, and which SOAP method gets which map, stay exactly the same. Since the helpers are private, only the call sites inside each class change. Any other callers of createOrderInstallInfo pass maps by position, so they are unaffected, though a quick search is still worth doing. A compile and a manual install-creation run should be enough to confirm nothing moved.